The REST endpoint for setting a mirror option schedules the change under an elevated repository-admin context without first checking that the calling user actually administers the repository, project or global scope they named. It should refuse such callers with a 401 response instead of scheduling anything. While in this code: a command that the scheduler rejects should not count toward the number reported as scheduled, and when a wait is interrupted, the thread's interrupt status should be preserved rather than silently swallowed.

Right now the setOption handler in SgMirrorRestService wraps scheduleCommand in securityService.withPermission(Permission.REPO_ADMIN, "REST command"). That elevation exists so the task can be scheduled, but nothing before it confirms that the current user holds admin rights over the target. As a result, whoever reaches the endpoint can change options for any scope. The elevation itself is still needed, so I keep it and put an explicit check in front of it.

The check depends on the scope the request names. With a repositorySlug, I resolve the repository through repositoryService.getBySlug(projectKey, repositorySlug) and require REPO_ADMIN. With only a projectKey, I resolve it through projectService.getByKey and require PROJECT_ADMIN. With neither, I require global ADMIN. PermissionValidationService does exactly this and throws AuthorisationException on failure, so I inject it through the constructor next to SecurityService. I catch that exception before the generic Throwable handler and map it to Response.Status.UNAUTHORIZED, so a refusal does not get logged and reported as a server error. One edge case needs a look: if the slug or key does not resolve, getBySlug or getByKey probably returns null. I need to confirm what the validation calls do with a null argument, because that path may still fall into the 500 branch.

In the scheduling loop, the counter is incremented after the if/else, so a command the scheduler rejects is still counted as scheduled. I move the increment into the branch that logs "scheduled", so the total reflects only accepted commands.

For interrupts, the snapshot poll waits up to 10 seconds on the queue, and its catch currently treats InterruptedException like an SgException: it nulls the snapshot and moves on. I keep nulling the snapshot, but I restore the interrupt flag with Thread.currentThread().interrupt(). The combined catch also covers SgException. I narrow it to InterruptedException, which probably means obtainQueue no longer declares SgException or that it should propagate. I still need to check the enclosing method's signature. The same pattern is being applied elsewhere: SgTaskSchedulerService re-sets the flag before wrapping the interrupt in SgException, and SgProxyTask stops ignoring the interrupt during wait() and throws instead.

Tests should cover the following. setOption returns 401 and schedules nothing for a user without REPO_ADMIN on the repository, without PROJECT_ADMIN on the project, or without global ADMIN when no scope is given. It still schedules for a properly privileged user. The reported scheduled count leaves out rejected commands. An interrupted snapshot wait returns with the thread's interrupt flag still set.